The company list adapter in the blind-gift screen loads each company image through an unclear chain of short-named calls on a single-letter class. These calls hide what they do. Make the image loading readable with the library's real, named API, so the code is easy to maintain alongside the other adapters.

In BlindCompanyAdapter's convert, the company logo goes through b.E(mContext).m().i(item.image).n1(iv_company). In the sibling adapters the same chain sits where Glide.with, asBitmap, load and into go, with e_2 and f_2 where CustomTarget and Transition belong. So this line probably means "with context, as bitmap, load URL, into the ImageView". The names give a reader no hint of that. I'll swap the import of g.h.a.b for com.bumptech.glide.Glide and write Glide.with(mContext).asBitmap().load(item.image).into(iv_company). This keeps the bitmap decode the m() call appears to ask for, not a plain load.

Everything else in convert stays as is: the company and name text and the arrow handling for the last row. Other adapters and views move to the same Glide API in step. I still need to check that no other reference to g.h.a remains in this file. A test should confirm that binding an item requests item.image as a bitmap into iv_company.